Text and surface colors across the UI reach straight into the graphics library's color holder, using the opaque names `r_2.b`, `r_2.d` and `r_2.h`. These colors should come from one place the app owns. Then their meaning is clear and the app stops depending on the library's internal field names.

In this profile content, the headline text style is built with `TextStyle.a` from the typography's `d` style. It passes `androidx.compose.ui.graphics.r_2.b` as the color, which is the same value other screens use for black. Nothing at the call site says it is black. The same literal is scattered over search items, card content, the full-image activity and the auth top bar. That makes the intent hard to read, and any change in the library's holder would break every one of them. I want these references to go through the app's own compose package instead.

The alternative is to import `r_2` locally or wrap it per file, but that keeps the coupling spread out. So I swap in `packedBlack` from `com.mitevel.mitevel.ui.compose`, matching the other call sites, and the Java auth bar uses it through `ComposeColors`. Its value probably needs to stay bit-identical to the old field, because `TextStyle.a` takes it as a packed long. A test should confirm that the rendered headline color still equals opaque black, and that `packedWhite` and `packedUnspecified` keep their old values too.